Lint and the IDE flag casts that have no effect across the codebase. In the comment list adapter, the divider lookup casts a view to View when findViewById already hands one back. Remove such redundant casts so the warnings clear, without changing behaviour.

In CommentListAdapter's getView, the holder's firstDivider is assigned from convertView.findViewById(R.id.view_first) wrapped in a (View) cast. The lookup already returns a View and the field is plain View, so the cast does nothing and lint reports it as redundant. The neighbouring casts to ImageView and TextView are different: they narrow the type and are still needed under a View-returning signature, so I leave them. Making everything generic-inferred would be a broader rewrite that depends on the compile SDK, so I'm not doing that here.

The same kind of cleanup applies elsewhere: View casts in several activities, fragments and helpers, an int cast on Window.FEATURE_NO_TITLE, and a cast of bean to its own ItemsBean type. Each of these should be a plain deletion. Behaviour and bytecode semantics are unchanged, so no new test is needed beyond the build compiling and lint no longer reporting these casts.